GroupRequest, and other callers of the find-group response, refer to its inner types with dollar-sign names such as FindGroupResponse$RspGroup. These names don't work as proper Java source references. Callers should reach the response's group, group-info and member types the normal way, through FindGroupResponse, so the code builds and reads cleanly.

Today GroupRequest imports FindGroupResponse$RspGroup as a separate top-level class. It uses that type for the group_ it pulls out of found.FindGroupRsp_ after a successful find. FindGroupResponse itself declares its FindGroupRsp_ field with the dollar form too. Those types should be nested in FindGroupResponse as static classes (FindGroupRsp, RspGroup, RspGroupMember, each extending JsonBean). Once they are, the dollar imports no longer resolve. The clean fix is to define the nested classes and use dotted references everywhere. Renaming them to separate top-level files would scatter a single response's shape across several classes.

In GroupRequest I drop the dollar import and refer to FindGroupResponse.RspGroup through the FindGroupResponse import that already exists. The null checks on FindGroupRsp_ and group_ and the fallback post of 1008 stay as they are. ApplyJoinHandler needs the same treatment for FindGroupRsp and RspGroupMember. Other users of the dollar names probably exist and still need a search. A test should parse a find-group JSON into FindGroupResponse and check that group_ and firstMemberList_ fill in.